In the password-recovery screen, the value that records whether the user picked phone or email recovery is held in a local named just `s`. That name says nothing about what it holds. The variable should have a name that makes clear it is the login type passed to the next screen. Behaviour must not change.

When `findpasNextTxt` is tapped, a `when` on `findType` picks `Constant.LOGIN_TYPE[0][0]` for the phone button or `Constant.LOGIN_TYPE[0][1]` for the email button. The result goes into a local called `s`. It is then put into a Bundle under the key "login type" and sent on to `PhoneEmailFindPasActivityIM`. The name `s` hides that this is a login type, so readers have to trace the `when` to understand it. I'm renaming it to `loginType`, which matches the bundle key, and doing the same kind of cleanup for `s` in `ModifyNameActivityIM.updateNickName`, where it becomes `nickName`.

This is only a rename of a local, so the bundle key string stays exactly "login type", space included. The existing comment warns that readers depend on that exact string. The `else` branch of the `when` stays as it is. No caller or reader elsewhere has to change. A test, if any, should confirm that the extra under "login type" still carries the phone or email value.